When I share several photos at once and one of them is already in the share list, the app shows "该图片已上传！", hides the progress bar and stops. None of the photos after the duplicate get uploaded, so I have to pick them again without the duplicate. A duplicate should be skipped on its own, with the toast still shown, while the other photos in the batch keep uploading. If every photo turns out to be a duplicate, the progress bar must not stay on screen.

In the upload loop, each URI becomes a file, gets hashed with mImageManager.getStringMd5, and is compared against the MD5 keys in mSeleAlbumPhotos. On a match the code toasts, calls dismissProgressBar and returns from the whole method. The comment there already admits that later photos in the batch are not uploaded either. Uploads started for earlier photos keep running. Only the loop is cut short.

The fix is to use continue instead of return for a duplicate, so only that item is skipped. Once I do that, I can't dismiss the progress bar at that point anymore, because other uploads may still start or be running and their observers dismiss it when they finish. But if every photo is a duplicate, no observer ever runs, and the "上传中..." bar would stay forever. So I track whether any upload actually started, by setting a flag just before mCommonRepository.uploadFile. After the loop, I dismiss the bar only if nothing started. When hashing throws FileNotFoundException, md5 stays null and the photo still uploads, which also counts as a start. The early exit for an empty URI is a separate path, and it still needs a look to confirm how it handles the progress bar.

A test should cover three cases. A batch of one duplicate and one new photo should show the toast once and call uploadFile once. A batch of only duplicates should make no upload call and dismiss the bar. A batch with no duplicates should upload every photo and leave the bar to the observers.